The chat UI tests have no way to act on a dialog. They can drive activities, menus and pickers, but not the rename prompt or the confirm-and-choose dialogs in group details. Tests need to tap a labelled button or entry in the dialog showing at the moment, so admin and member flows can be covered end to end.

The Chat test helper can already find text under a root view, wait on conditions through Host.waitFor, and return picker results to a screen. Dialogs live in their own window, though, so searching an activity's decor view never reaches them. The group details test has to type into the rename dialog and press its save button, and probably has to pick entries in other dialogs too. I'll use ShadowDialog.getLatestDialog() to get the dialog's window decor view. I'll wait until a dialog exists and isShowing, and then wait until the label text appears, since dialogs can inflate late.

The matched view is often a plain TextView inside a clickable list row, or a label inside a button. Clicking the text itself would do nothing. So I walk up the parents until I reach a view with hasOnClickListeners() and perform the click there. I match on the label and not on view ids, because AlertDialog button and list ids vary. A test should show that tapping save actually renames the group on the server.